When the SwissPass SDK is set up for the integration environment, login still goes to the production login server. Only the client id changes, so the integration client id is sent to the wrong server. Each environment, integration and development, should talk to its own login server with its matching client id. Otherwise non-production setups cannot log in properly.

Today SwissPassConfiguration.setup always starts with ServerEnvironment.PRODUCTION and only changes settingsName in the switch: YOUR_CLIENT_ID_INTE for INTEGRATION, YOUR_CLIENT_ID_TEST for DEVELOPMENT. The comment even says every environment uses the production server. So a non-production client id reaches the production login. The fix is to set serverEnvironment alongside settingsName in those same cases, INTEGRATION and DEVELOPMENT. PRODUCTION still has no case and keeps both defaults. I'm keeping the switch and not building a separate mapping table. The two values belong together, and one place for both keeps them in step. The comments need updating too.

For the test, the test helper SwissPassDevice.start currently hardcodes PRODUCTION. I'll add an overload that takes the environment, and have the no-argument version delegate to it with PRODUCTION so existing tests behave the same. The new test starts the screen for INTEGRATION and taps login. It then follows the intent through CustomTabActivity and checks that the opened URL starts with the integration login host and path, ending in the INTE client id. That pins down the server and the id together. DEVELOPMENT gets the same treatment in code but no test here. It probably deserves one later.